When the change-management view loads rule data, the join from a rule (NCMChangeMgmtRule) to its actions (NCMCMActions) uses a different join type from every join beneath it. The rule-to-actions join should behave consistently with the rest of the join chain, so the query returns the same kind of rows at every level.

The select query built in ChangeMgmtViewController pulls columns from the rule, its actions, and the per-action detail tables such as NCMCMEmailActionInfo, NCMCMRollbackActionInfo, Email_Task_Input and To_Address. Every join below the rule-to-actions step passes join type 1, but the NCMChangeMgmtRule to NCMCMActions join on RULE_ID passes 2. The existing comment even points out the mismatch. So the top of the chain follows a different join rule from the rest, which probably changes which rule rows come back, for example whether rules with no actions are included.

The fix I want is to pass 1 on that first join too and to reword the comment so it says the join type matches the joins below. I am not changing any of the lower joins or the selected columns. I still need to check what the constants 1 and 2 mean in this Join API, to be sure 1 gives the intended row set. A test should load a rule that has actions and a rule that has none. It should then check that both give the same results under the rule-to-actions join as under the joins beneath it.